A mini-app can be opened from the mini-app platform's card for it, for example from a desktop shortcut route that names a pid. Today a route entity can only be built from the query answer, not from that card. We need one built from the card, carrying its name, description, icon, type and official flag, so the launch works. When the card holds no mini-app, the launch should be able to see that and stop.

RouteEntityFactory builds an AppRouteEntity from a QueryResultEntity. It copies the program's fields inside a conditional and then returns the entity, so probably a partly filled entity comes back when the program is missing. The platform card is a different shape: MiniAppResultEntity with data, then miniProgram. Reusing the query builder would mean converting one type into the other, so I am writing a sibling factory method that takes the pid and appType from the caller. Those come from the parsed route, not from the card. The path is MiniAppUtils.getAppRootPath(false, pid), and the type and official flag are stringified with String.valueOf, the same way the existing builder does it.

Unlike the query builder, this method returns null when the result, its data or its miniProgram is null. A launch from a shortcut has nothing to open without the card, and null lets the caller stop or show a tip instead of opening an empty page. Callers still need a look to make sure they check for null. A test should give null for each of the three missing levels, and for a full card it should check every copied field, the pid, the appType and the root path.